The empty "continue watching" screen no longer matches the shared empty-collections component it is built on. That component's name and parameters have changed, so this screen no longer compiles against it. It also feeds the screen's title and subtitle into image-URL slots, so neither would be shown as text. Update the screen to the component's current API so it builds and shows its heading, body, button, title and subtitle correctly.

Right now EmptyContinueWatchingScreen calls EmptyCollectionsScreen with titleText, subtitleText, ctaText, backgroundImageUrl, landscapeBackgroundImageUrl and onBackToBrowseClick. The shared component in browse.ui.components now has a lower-case name, and its parameters are heading, body, buttonText, title, subtitle and onButtonClick, so this call site fails. The old mapping was also wrong on its own terms. The screen's title string went into backgroundImageUrl and subtitle into landscapeBackgroundImageUrl, which treats display text as image addresses. With the new signature, each value has a slot of the same meaning. I can pass title to title and subtitle to subtitle, and route onBackToBrowseClick through onButtonClick.

The heading, body and button labels keep using the same LabelStringIds through formattedLabelComposable. The body stays a buildAnnotatedString that holds only the plain body label. The modifier is passed straight through, as before. I'm only changing this call site, not adding an adapter or keeping the old names on the shared side, because other screens probably already use the new API. I should still check for any other callers of the old name. A compose UI test should check that the title and subtitle appear as visible text, that the heading, body and button labels render, and that tapping the button calls onBackToBrowseClick exactly once.